Adding a text track through Object > text track and confirming its text dialog does not give a working text layer. The stroke width, font size and line feed it draws with do not come through correctly. The confirmed track should draw its text, just as pasted text does.

When the layer has a param reference, it resolves the fill and stroke colors through the ColorXsParam resolve calls. It reads stroke width, font size and line feed by casting the looked-up param to ParamDouble, calling getValue(), and casting the result to float. The dialog path is the one that binds these params, so it is where this read matters. getValue() is probably not the plain numeric accessor on ParamDouble. Either the cast fails or it yields the wrong number, and the text layer then fails to draw. I'll switch the three reads to getDoubleValue(), which returns the double directly. I won't touch ParamDouble itself, since other callers may rely on getValue() as it is. The color reads stay as they are.

The test should drive Object > text track with the OkCancelDialog confirmed automatically. It should check that the first child of the root track is an MvTrack_Text and that drawing frame 0 leaves some non-transparent pixels. The pasted-text case should keep passing through the same drawing helper.